Right now nothing outside RouteCategoryActivity can open a route's detail screen or reload its route list the way the activity does, because both steps are private to it. Other code in the package (and tests) should be able to trigger the same behaviour without copying it.

In RouteCategoryActivity, openRouteDetail builds an Intent for RouteDetailActivity with the route under the "route" extra and starts it. loadRoutes locks the swipe container through AppUtils.lockRefresh using the isSingleLabel flag, then builds a params map that starts with the token from TravelPrefs. Both are private, so the only way to reach them is through the activity's own click and refresh handling. Work elsewhere in the package, probably alongside the new apply flow in com.zenvizo.travel.ui, needs to call them directly.

I'll drop private and leave both at package-private. That gives same-package callers and tests access without putting them on the public API. It also avoids duplicating the intent-building or the token and param setup somewhere else. Nothing changes in their bodies. A test should check that openRouteDetail starts RouteDetailActivity carrying the given route as "route", and that loadRoutes passes its flag through to lockRefresh.